Video recording in the CameraX capture fragment still depends on the legacy VideoCapture use case from camera-core, which newer CameraX releases no longer include. This blocks the CameraX upgrade the project needs. Video capture should behave as it does today. It should be capped at 480p, write no location into the file, and record sound only when audio permission is granted. A successful recording returns its URI as a video/mp4 result, and a failure rebuilds the controls. Any running recording stops on back press or when the fragment stops. The fragment should also use the same activity and context accessors as the other screens.

Today the fragment builds a VideoCapture from camera-core. It caps the builder at an 858x480 maximum resolution and gives it the target aspect ratio and rotation. The record button calls startRecording with OutputFileOptions whose metadata sets location to null. An OnVideoSavedCallback handles the outcome. onVideoSaved puts output.savedUri into the result intent as "video/mp4" and finishes the activity. onError calls setupVideoControls. The stop button, the back-press callback and onStop all call videoCapture?.stopRecording(). Both callbacks hop to the UI thread through lifecycleActivity and check isAlive first.

The need is that this use case belongs to camera-core's old video path, which the current CameraX line replaces with the camera-video artifact. Once the dependency moves, the old types are gone and the fragment stops compiling. That makes this a port onto Recorder and VideoCapture<Recorder>, with behaviour kept the same.

In the new API the resolution cap becomes a QualitySelector, and I pick Quality.SD because it is the 480p level that matches the old 858x480 cap. The aspect ratio moves onto Recorder.Builder.setAspectRatio, while setTargetRotation stays on VideoCapture.Builder. The output becomes FileOutputOptions built from the same mediaFile, with setLocation(null) to keep the promise that no location is written. Starting a recording now goes through videoCapture.output.prepareRecording and returns a Recording handle, so I keep that handle in a new recording field. The three stop sites call recording?.stop(), which replaces the stopRecording calls on the use case.

Audio needs care. The old use case recorded sound on its own. With Recorder, audio is opt-in through withAudioEnabled, which requires RECORD_AUDIO. I check the permission with PermissionChecker and only enable audio when it is granted, so a user who denied the microphone still gets a silent video instead of a failed start. The event listener replaces the two-method callback. Only VideoRecordEvent.Finalize matters here. If hasError() is true I keep the old error path of rebuilding the controls. Otherwise I read event.outputResults.outputUri into the same "mcam_status" result intent. Both branches still run on the UI thread behind the isAlive check.

A few other lines move with this. lifecycleActivity becomes the plain activity accessor here, matching what the other fragments are switching to. ScaleGestureDetector gets requireContext() because it takes a non-null Context. The CameraXActivity output-file getters are read as Kotlin properties, outputPictureFile and outputMediaFile, so that class probably needs a look to make sure those properties exist. The build files need the camera-video dependency, and any other user of the old VideoCapture still needs a search.

A test should check the following. A started and then stopped recording returns RESULT_OK with a video/mp4 URI pointing at the media file. A Finalize with an error leaves the activity open with rebuilt video controls. Recording still starts when RECORD_AUDIO is denied. Pressing back or stopping the fragment mid-recording stops the Recording. Photo capture should also still return its file as image/jpeg after the accessor changes.